The per-actor overhead drawing in RsaKeys still reads the actor's definition through the old ObjectDefinition6 type and its transform, headIcon and size members. Player now stores its definition as ObjectDef, so this code no longer fits the data model. It should resolve the definition, follow multi-definitions, read the head icon index and take the tile size for the health bar width from the current type. Head prayer icons and health bar widths for non-player actors need to keep drawing correctly.

Today drawActorOverlay casts the actor to Player and reads modelSource as an ObjectDefinition6. When transforms is non-null it swaps in definition.transform(...), and a null result means nothing is drawn. In the non-player branch it decodes headIcon with the multiplier 1203154221, checks the index against both 0 and PrayerIconRefs.prayerIcons.length, and draws the icon 12 pixels left and 30 up from the projected viewport point. For the health bar, span is 30 when index is below playerCount; otherwise it comes from the definition's size. Player's field is now declared as ObjectDef, so every one of these reads points at a type that is going away.

I am moving all three spots to ObjectDef. I resolve through the definition field and replace transform with getMultiDef. The head icon now comes from clipFlags with multiplier 1209661247, and the span from sizeX with multiplier 494106293. I am not adding an adapter that keeps ObjectDefinition6 alive, because the uncalled version A copy of this routine already uses definition and getMultiDef on ObjectDef. Following that copy keeps the built routine consistent with it. The field name clipFlags is unclear for a head icon index. I still need to confirm that it really carries that value and that each multiplier matches how its field is stored. A wrong multiplier would produce garbage indices, which the two-sided bounds check would then silently skip. The check comparisons against 1325241763 stay as they are.

I also need to confirm that Player exposes definition with the expected type, since its field is still called modelSource. A test should pin down four things. A definition whose getMultiDef returns null draws nothing. A negative head icon index, or one equal to prayerIcons.length, is skipped. A valid index draws at the same offset as before. A non-player health bar span scales with sizeX.